The game-settings presenter still builds its RxJava chains in `setItems` and `setStatus` with names that are not the public RxJava API. These include `e_2.b_(0)`, `io.reactivex.e.a.b()`, and single-letter `a`/`b` calls. The code is hard to read and does not line up with the library the rest of the app expects. Rewrite these chains with the standard RxJava operators and schedulers. Behaviour must stay the same: the request runs on a background IO thread, the result comes back on the Android main thread, and it is delivered through the existing callbacks.

Today both `setItems` and `setStatus` follow the same steps. Each one shows the loading dialog and starts a chain from `e_2.b_(0)`. It then calls `.b(io.reactivex.e.a.b())`, and next `.a(...)` with a `Function` that calls `setGameData(type, items)` or `getGameConfig(type)` on the `ActivityApi` model. After that comes `.a(AndroidSchedulers.mainThread())`, and finally `.a(createObserver(...))` with a `BaseCallback`. It is unclear what `e_2`, `b_` and `io.reactivex.e.a.b()` refer to. The same name `a` covers three different operations, so the call site alone cannot tell which operator is meant. The import of `io.reactivex.e_2` also ties the file to a type that is not part of the normal RxJava surface.

To pick the right operators, I rely on the inline comments and the argument types. The comment "io线程请求网络" sits next to the first scheduler call, so that call becomes `subscribeOn(Schedulers.io())`. The `Function` argument makes the next call a `map`. The comment "主线程接收回调" sits next to `AndroidSchedulers.mainThread()`, so that call becomes `observeOn`. The terminal call that takes the observer becomes `subscribe`. The seed becomes `Observable.just(0)`. The seed value is ignored, and `type` and `items` are still captured from the method parameters.

I could instead restructure the chains around something like a callable source. I prefer a one-to-one renaming. It keeps the threading, error routing through `createObserver`, and callback bodies untouched, which keeps the risk low. Placement of `subscribeOn` does not matter, but `observeOn` must stay before `subscribe` so that `onResult` and the error path run on the main thread, where they touch the view. An exception thrown inside `apply` should still reach the observer's error handling.

The same pattern appears in the sibling presenters, so they change at the same time. Some of them also move from `api`/`wrapCallback`/`wrap` to `model`/`createObserver`. In the list and detail presenters, the `.a(3000L, TimeUnit.MILLISECONDS)` call is left as it is, and it still needs a look.

A test should replace the IO and main-thread schedulers with trampoline schedulers. It should then check three things:
- `setGameData` gets the passed `type` and `items`, and `getGameConfig` gets the passed `type`.
- The success callback receives the response.
- A throwing model call ends up in the error callback.